Using the primitive bow (ArcoPrimitivItem) should reliably fire its arrow on the server side. Today the shot draws on the world's own random source, and it should not depend on that level state. Bow use must keep working and keep wearing the bow down.

Right now the item's use handler checks that the world is not the client side (`f_46443_`). It then calls `ArcoPrimitivEntity.shoot` with the world's random field `f_46441_`, power 1f, damage 4.1 and knockback 5, and damages the stack by 1. That ties every shot to the level's shared random object. Probably it either does not match the `java.util.Random` that `shoot` expects or is not ready in the environment where the bow is used, so the shot should get its own generator. I'll construct a fresh `java.util.Random` at the call and import it.

A static shared instance would also work. A new one per shot is cheap, though, and keeps the item free of mutable state. The cost is that spread is no longer reproducible from the world's seed, and bow shots stop advancing the world's random sequence. The client-side branch still does nothing, and the durability hit stays as it is. A test should use the bow as a server player and check two things: that an `ArcoPrimitivEntity` appears in the level, and that the held stack takes one point of damage.